The news article screen no longer compiles against the current shared utilities. The executor pool, the error-reporting singleton and the paywall analytics helper are now exposed in a Java style: the executors through static getters such as getCpuExecutor(), the reporter through its INSTANCE, and the paymeter event as a static method on a helper class that takes only positional arguments. Update NewsArticleFragment so it builds and behaves exactly as before. Also let code elsewhere in the module reach the fragment's page-view analytics state, so analytics handling can live outside the fragment.

NewsArticleFragment reaches into three shared pieces. It passes ExecutorPool.cpuExecutor as the deliverOnBackgroundExecutor when it builds its article source. It calls RichieErrorReporting.sendErrorReport directly in three places where an article lookup falls back from the full match on publisherId, contentHash and sourceUrl to looser matches. And it fires the paymeter analytics event through a top-level onArticlePaymeterConsumed imported from the news.analytics package, using named arguments. These call sites no longer resolve against how those utilities are exposed now. The executor pool is reached through getCpuExecutor() and getFsExecutor(). The reporter is reached through its INSTANCE. The paymeter helper is a class, PaywallAnalyticsHelperKt, with a static onArticlePaymeterConsumed. The same migration is already under way in PageViewAnalyticsEventWriter, FeedStylingController, NewsFeedProviderFactory, NewsFeedDownloader, PicassoCacheWarmer and NewsArticleOpener, so this file needs to follow the same conventions.

The executor and reporter edits are mechanical. The fix is to call the getter and go through INSTANCE, with the error messages, the "Extra info" context and the maps left exactly as they are. I don't want to add local wrappers or aliases in the fragment just to keep the old spelling. The other files call the new forms directly, and a second style in one file would only confuse things. This also assumes getCpuExecutor() hands back the same shared pool that cpuExecutor used to. That is probably so, but it is worth a quick look, because deliverOnBackgroundExecutor decides where article delivery runs.

The paymeter call is the risky part. With a static Java-style method I lose named arguments, so the values must go in the declared parameter order. That order is article, navigation source, gesture, front title, remaining free articles, stored article count, free articles per period, and the consumed article ids. Three of them are counters of the same type taken from paywall: numberOfRemainingFreeArticles, numberOfUsedFreeArticles and numberOfFreeArticlesForPeriod. Swapping any two would still compile and would silently skew the analytics. I need to check the helper's signature against the old names, including that storedArticlesCount receives numberOfUsedFreeArticles. The front-title expression must still fall back to an empty string when articleIndex returns null.

Separately, I'm widening eventListener, previousAnalyticsDataTracker, currentArticle() and analyticsSendOnNavigatedToPage from private to internal. The intent is probably to let page-view analytics be driven or checked from other code in the module, such as a helper or tests, without putting more logic in the fragment. Internal keeps these out of the public API while making them reachable within the module. I'm leaving everything else private. currentArticle() stays a suspend function, so any new caller needs a coroutine scope.

Other call sites also need updates, and some are already shown in sibling files. NewsArticleOpener's push call now uses swipeDisabled, updateFrontTabTracker and modal instead of the old argument names. NewsFeedDownloader reads cachedFeed and cachedResponseEtag as properties and passes responseString, transformedString and cachedResponseEtag to save. The rest of the module probably has more references to cpuExecutor, fsExecutor or the bare RichieErrorReporting object, and a full search for those is worth doing before calling this done.

On testing, the build itself catches the executor and reporter changes. What needs a real test is the paymeter event. When metered access is requested for an article, the event should record the remaining count, used count, per-period count and consumed ids in the right fields, with a distinct value for each so that a swap shows up. A second case should check that the front title is empty when the article has no index among the fragment's articles.